The play-icon overlay on video share thumbnails is loaded by a raw integer resource ID, and several other screens look up strings, layouts, drawables and view IDs the same way. These numbers break silently whenever resources are regenerated. Lookups should go through the named resources so the right asset is always found.

PlayIconCoverTarget draws the cover bitmap onto a canvas. It then decodes the play icon with BitmapFactory.decodeResource(activity.getResources(), 2131231109), scales it to 40x40 and centres it. That literal only means something for one particular build of the generated resource table. If a resource is added or renamed, the number can point at a different drawable or at nothing at all, and the compiler won't notice. The fix is to reference R.drawable.video_share_play_icon and import com.sellavio.sugar.R. The scaling and positioning stay exactly as they are.

I'm not adding a constant or a lookup-by-name helper. getIdentifier is slower and still unchecked at compile time, and the generated R class already gives a checked reference. The same replacement applies elsewhere: ShareJsInterface, DeleteAccountActivity, SettingActivity, the binding classes' viewIdMap and sViewsWithIds entries, and the view models. Files that don't import R yet need the import. A test should confirm that the decoded play icon is non-null and is the intended drawable.